The Robolectric test helpers have two ways of waiting for asynchronous app work. WebPages has one that polls a condition while idling the main looper and reports whether it came true. Screens has one that idles until a condition holds or a time limit passes, but it returns nothing. Web-page tests use the first, screen tests the second. The two loops duplicate each other and differ a little in bounds and in how they treat a condition that throws. There should be one shared waiting helper that web tests can still use inside assertTrue.

Today WebPages.until repeats 50 times. Each time it checks done() and returns true if it holds, otherwise it calls idle(100). After the loop it returns done() once more. Screens.await(ms = 5000, done) loops while done() is false and the wall clock is before the deadline, idling 100 between checks. It wraps each check in runCatching and defaults to false, so a condition that throws counts as not yet. It returns Unit. Web tests wrap until in assertTrue. That is the only reason await could not replace it: it gives no answer.

I will make await return Boolean. After the loop it evaluates done once more through runCatching(done).getOrDefault(false). That last check mirrors until's final done() and tolerates exceptions the same way as the loop does. Then I delete until from WebPages. Putting the single helper in Screens rather than WebPages seems right because Screens is the more general object and await already has a configurable limit. Keeping until and dropping await would push the web-specific object onto screen tests.

There are behaviour differences to accept. until gave a fixed count of 50 idle steps, while await is bounded by wall-clock time from System.currentTimeMillis. If idle(100) only advances fake time quickly, the number of iterations may differ, though the 5000 ms default is probably close in spirit to the "about five seconds" the old doc described. Exceptions in conditions used to fail the test at once. Now they count as false until the deadline. That suits checks like (find("tvTitle") as? TextView)?.text, and a truly broken check still ends in a false assertion. Existing callers of await that ignore the result stay valid, since discarding a Boolean compiles in Kotlin. The call sites in this test class and in WebViewActivityTest must switch their import from WebPages.until to Screens.await and rename the calls. I should also check that no other test still imports until.

The existing assertions already pin this down. The refund toasts, the location name updating to 北京 then 上海, the restaurant pick and the WebViewActivityTest invitation and payment flows must all still pass through await. If await returned too early or always false, they would fail.